The add-reservation screen is hard to read and hard to test. Image loading, avatar loading, two-way text binding, radio-group binding, submit verification and status display all go through static calls with unclear names and unexplained trailing arguments. Its view model and house info are private, so the click listeners and a screen test cannot reach them. I want the screen to read plainly and keep behaving the same: same fields, same male default, same required-field messages in the same order, same booking request. The view model and house info should be reachable by collaborators and tests.

Right now `AddReservationActivity` does almost nothing directly. It loads the house image with `AppCompatDelegateImpl.i.r0` and the steward avatar with `q0`. It binds name, phone and demand with `e`, the sex group with `g(..., null, 2)` and the submit status with `J1(..., null, 2)`. The global view model comes from `f0`, and the submit button is wrapped in `g1` to run `validateInput` first. The binding lookup and validation go through `CoreUtils`. Reading any of it means guessing what a single-letter method does, and the trailing `null, 2` pairs look like default-argument plumbing, not real choices.

The pressing part is visibility. `viewModel` and `houseInfo` are private, yet the listeners need them. `ReservationCallClickListener` wants `activity.houseInfo.guanjia?.mobile`, and `ReservationWeekPickerClickListener` reads `activity.viewModel.timeSlots`. The new Robolectric test reads `booking.viewModel.tenantPhone` and `submitResult`. So I make both public vals and keep `globalViewModel` private.

For each call I use the named extension that does the same job: `loadImage`, `loadAvatar`, `bindText`, `bindTagCheckedSelect`, `bindStatusLayout`, `clickWithVerify`, `globalViewModels()`, and `ReflectUtils.invokeMethod` for the reflective `bind`. I could keep thin wrappers over the opaque helpers, but that leaves two names for one thing. The extensions also drop the `null, 2` placeholders, and I expect their defaults to match what those placeholders selected. I need to check that in each extension's signature, mainly that `bindStatusLayout` and `bindTagCheckedSelect` default to the same secondary argument as before. `globalViewModels()` still has to hand back something whose `.value` casts to `GlobalViewModel`, because the user prefill keeps that cast. The toolbar moves to `getToolBar()` and `setTitle`. I still need to confirm that `BaseActivity` exposes those and that the underline call is unchanged.

For validation I switch to `verifyAll` with `.verify(required, name = hint)` on name, phone and the first time text, in that order. Order matters because the first failure is the message shown. The test depends on it: with a signed-in user, name and phone are prefilled, so the first submit must complain about the time field and its toast must start with "看房时间". The behaviour I am not changing stays as it is. A null `guanjia` still leaves the keeper mobile and name text null. The man radio is still set before the user prefill, and `timeSlots` still indexes `it[0]` directly.

Beyond this class, the view model drops its own opaque calls. It takes its URL and params through `url`/`param` and reads the house argument through `observeResult`. It declares its own `ReservationResultType` token over `NorranixApi<Any>` and reads `.body` from `execute`. It also exposes `getArguments()` from a renamed `savedState` bundle. The call listener switches to `ReflectUtils.dial` and the public `houseInfo`. The week picker reads `timeSlots` rather than `reserveDate`. Any other caller of the old private members or `CoreUtils.verify` still needs a look.

The test should pin the whole journey. It launches with a `HouseInfo` passed under the navigator's auto key, with a signed-in user whose phone prefills `tenantPhone`. It checks that the first submit toast names the time field, then sets a slot through `ReservationTimeSelectedListener` and a tenant name. The second submit must show `ll_succeed` and leave `submitResult.success` true. The test also clears the user in tearDown so other tests start clean.